The preferences singleton stays bound to whichever application context first creates it. If a later caller runs under a different application context, as can happen in tests or instrumentation, it gets stale preferences. Each caller should see the preferences for its own application context.

Right now getInstance builds PreferenceUtils once, keyed only on sInstance being null. The constructor converts the given context to its application context and opens the SharedPreferences from it. After that, every call returns the same object regardless of which context is passed. When the application context changes within the same process, callers keep reading and writing through the old SharedPreferences. This is probably most visible in tests that swap in a fresh Application.

I'll resolve the application context inside getInstance and keep a reference to it on the instance. The instance gets rebuilt when sInstance is null or when its stored context is not the same object (a reference comparison) as the caller's. I could use a map keyed by context instead, but that would hold onto old contexts, and one live instance is enough.

Storing the application context rather than an activity avoids holding an activity. The constructor then takes the application context directly. The method stays synchronized, so the check and the replacement stay atomic.

A test should confirm two things. Calls with the same application context get the same instance back. A different application context yields a new instance backed by its own preferences.